The calendar preset screen always requires a concrete date. There is no way to clear the selected date or to store "no date" for the preset. Users need to remove a previously chosen date, and the screen needs to show an empty selection when there is none, without forcing a placeholder date. Clearing the date should go through the same update flow as choosing a date.

Today, CalendarPresetUpdateViewModel handles dates only as non-null values. updateCalendar takes a Date, selectedDateData and the public selectedDate LiveData hold a Date, and updateDateProperty is a CTKUpdateComplexProperty<CTKFastModeInput, Date>. A caller that wants to clear the date has nothing to pass except a made-up date. I will make the write path and the exposed state nullable. updateDateProperty becomes Date?, selectedDateData and selectedDate become Date?, and updateCalendar accepts Date?. The existing job handling stays as it is: the previous calendarJob is cancelled before a new one is launched. So a clear and a set that happen in quick succession behave the same way as two sets.

getDateProperty stays typed to Date. That is probably fine if reading still returns a value, but I want to check how an unset date is reported on the read side. validateDateProperty stays CTKValidateComplexProperty<CTKFastModeInput, Date> and is now called with a nullable date. I need to confirm that its invoke accepts null, or decide how a null date should be validated, and alwaysAccept should still accept it. Whoever supplies updateDateProperty must now accept Date?, and observers of selectedDate must handle null. Tests should check that updateCalendar(null) reaches the update property and results in a null selectedDate, and that a non-null date still works as before.